The western-template prescribing test checks only that the drug names from the template (阿莫西林胶囊 and 布洛芬缓释胶囊) appear on the drugs screen. It never checks the quantity a line gets in the cart. A wrong default count after loading a template could slip through. The test should also pin the quantity of the first cart line.

Right now westernTemplate opens prescribing and loads the drugs screen from a template. It lays out rl_already_sel, the list of already-selected drugs, and asserts only on the visible text: both drug names must be present. Nothing looks at how many units each line carries. The names could show up with a bad count and the test would still pass. The count is what ends up on the prescription, so that is the gap.

I'll keep a typed reference to the list as a RecyclerView. I lay it out once, take its first child and read item_good_num as a TextView. I assert it equals "1". Searching the text dump for a digit would be ambiguous, because other numbers on the screen could match. The first child exists only after layout, so the layout call has to stay before the read. I check only position 0. I'm assuming the template's first line should default to one unit, which is probably how templates are set up, but I still need to confirm that against the template data.